The style-5 financial item adapter doesn't build. It still calls the old AmountFormatter to format the minimum purchase amount, and its Picasso chain calls e(...) where error(...) is meant. The adapter should show the amount rounded down to two decimals, in the same way as the sibling adapters, and still fall back to the large placeholder when an image fails to load.

StyleItem5Adapter builds its price text from bean.prefix, then AmountFormatter.formatMoney(bean.minAmount, 2), then bean.suffix, and wraps the result in a SpannableStringBuilder. The sibling adapters are moving to the formatFloor extension in the financial package. StyleItem4Adapter now calls bean.minAmount.formatFloor(2, false), and Style5Adapter calls bean.minAmount.formatFloor(2). So I import formatFloor and call it as bean.minAmount.formatFloor(2), matching Style5Adapter. The name says floor, so amounts are probably truncated rather than rounded half-up. I should check whether formatMoney did the same, because the displayed price could shift by a cent. The span ranges are computed after the string is built, so they probably adapt if its length changes, but I'll confirm that.

The Picasso builder call e(R.mipmap.load_pic_large) is not a RequestCreator method; error(...) is the placeholder-on-failure method, so I rename the call and leave the RGB_565 config and into(holder.icon) unchanged. I still need to check whether any other callers of AmountFormatter remain. A test should bind an item and assert that the price reads prefix, floored two-decimal amount, then suffix.